This playlist manager service no longer builds against the current playlist and local-broadcast APIs. It still uses the old loader vocabulary: a `State` enum nested in `Playlist.PlaylistLoader`, an `open` method and a `readPlaylist` method. It also sends every broadcast through a broadcast-manager method named `a`, whose meaning is unclear from the name. The sibling playlist managers are being moved to the same API. This one should follow so the project compiles and all the managers read alike. Loading, cancelling, staleness checks and the status broadcasts must keep working exactly as they do now.

Right now the service drives a `Playlist.PlaylistLoader` through calls that the loader no longer offers under those names. To load, it calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it compares the file's age with the max age and then reads the result with `loader.readPlaylist(this)`. To cancel, it writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. That happens in two places: the cancel-request branch, which also sets `cancelled`, and the teardown path. The teardown path skips the loader while the status is `SAVING`, so a save in progress is never marked cancelled. Every outgoing intent (the status broadcast, the playlist-loaded broadcast, the expanded broadcast, the saved broadcast and the error broadcast) goes out through `broadcastManager.a(bcast)`.

The other playlist managers are being aligned on the same names. The loader's state enum becomes `LoaderState`, loading becomes `load`, reading the result becomes `getPlaylist`, and broadcasting uses `LocalBroadcastManager`'s `sendBroadcast`. This file has to match, or it stops compiling once the shared names are the only ones left.

I am treating this as a pure rename and keeping the logic as it is. The `status != SAVING` guard stays, as do the isPending/isRunning checks, the age comparison, and the order in which `setStatus(FRESH)` and `AudioService.onPlaylistLoaded` follow the read. The intents keep their actions, categories and extras, including `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Only the method that delivers them changes. I could wrap the old names in adapter methods on the loader. That would leave two vocabularies in use across the managers, so I will rename at the call sites instead.

Some related code still needs a look. The declaration and initialisation of `broadcastManager` in this file probably still use the short type and factory names. In the sibling file those become `LocalBroadcastManager` and `getInstance(this)`, and this file likely needs the same edit. The field types for `loader` and `expander`, and the save path that builds a loader from a playlist, may also still use older names such as a write call. Any expander calls here may likewise need to move to `expand` and the renamed metadata fields, as happened in the other managers. I will check all of these before building.

A test should load a fresh file and confirm that `getPlaylist` output reaches the loaded broadcast carrying the playlist id. It should load a file older than the max age and confirm the status becomes stale, with no playlist read. It should request a cancel during a load and confirm the loader's state becomes `LoaderState.CANCELLED`. Finally, it should tear the service down mid-save and confirm the loader is left untouched. Each status broadcast should still arrive with the same action and extras.